Across the UI code, views are fetched with redundant casts around findViewById, and some places copy fields into throwaway locals before a null check. This adds noise and hides intent. The view lookups should be cleaned up to use the generic findViewById directly, with behaviour left unchanged.

In RoomIconAdapter, getItem copies mData into a local list, null-checks it, and returns list.get(position). Otherwise it returns null. getView casts the result of findViewById(R.id.iv_icon) to ImageView. findViewById is generic in current Android APIs, so the explicit cast adds nothing. I'm dropping it and letting the target type infer the view type. For getItem, I'm reading this.mData directly in both the null check and the get. The local copy would only matter if mData could change between the check and the read, and the adapter is probably only touched on the UI thread. I still want to confirm that nothing reassigns mData from another thread before relying on that.

The same cleanup goes through the other fragments. In MembersInviteContentFragment the casts go and the roleId local is inlined. In the Kotlin fragments, `findViewById<View>(...) as? X` becomes `findViewById<X>(...)`. A safe cast used to turn a wrong view type into null, while the typed call would probably throw instead. So for each id I need to check that the layout declares the expected class. Behaviour of the adapter itself stays the same: alpha for the selected position, icon drawable, and a null item when mData is null. A quick check should cover that getItem returns null with null data and the right enum otherwise.